The share request code in ShareGroupManager is a constant named ResultCode, which is easy to confuse with the resultCode parameter that onActivityResult receives. The constant should be renamed to a clear request-code name so readers can tell the two apart. Behaviour must not change.

ShareGroupManager keeps a private static final int called ResultCode, set to 2037. It passes this to startActivityForResult when it opens the chooser, and matches on it in the switch in onActivityResult. Inside that same case, the code logs and checks the resultCode parameter against Activity.RESULT_OK. So two names that differ only in capitalisation mean different things: one is our request code, the other is the outcome Android reports. That makes the callback hard to read and easy to get wrong. I'll rename the constant to REQUEST_SHARE, which follows the usual Android REQUEST_ naming and says what the request is.

The value stays 2037, and it stays private. Only its two uses change: the startActivityForResult call and the case label. Since nothing outside the file could reach the private constant, no other code needs updating. The "complete" callback to native code, the resolveActivity guard and the looper quit are left as they are. This is part of a wider cleanup of unclear local names in other managers. No new test is needed, but the share flow should still send "complete" to native code as before.